The base activity classes override the Android lifecycle callbacks onCreate, onDestroy, onPause and onResume as public, while Activity declares them protected. That lets any outside code invoke lifecycle steps directly. The overrides should keep the framework's protected visibility so only the system and subclasses drive them.

BaseFragmentActivity overrides onCreate, onDestroy, onPause and onResume with public access, which Java permits because widening is allowed. The bodies register the activity in BaseApplication.activityStackManager, lock portrait orientation, dismiss loadingDialog, report to MobclickAgent and push to hxSDKHelper. Public access means other code could call these directly and run the registration or analytics out of sequence. I want to narrow them back to protected. Java forbids reducing visibility in an override, so I can't do it in this class alone. LibBaseFragmentActivity's onCreate is public too, so it has to become protected first. The same holds for BaseActivity and LibBaseActivity. The method bodies stay as they are. Only the modifiers change.

The catch is that any subclass further down that overrides these methods as public still compiles, because it widens again. But any outside call site that invokes them, such as another class calling activity.onResume(), will stop compiling unless it sits in the same package or is a subclass. So I still need to search the project for such calls. A full compile covers this. There is no runtime behaviour to test, since the lifecycle runs as before.